The Nonogram play screen builds its board content differently from how the rest of the screen tree does it. It wraps a separate screen lambda in PlayBoardContent instead of using the shared four-argument board-content body, branch 3. The board should be drawn the same way as the other game screens, so that all of them share one board path.

Right now NonogramPlayScreen hands GameScaffold.Screen a content lambda built as PlayBoardContent around ComposeScreenLambda. That lambda captures state, haptics, model, marks and byte 15. Sudoku, Takuzu and Minesweeper are moving their board lambdas over to GameScreenContent4 or PlayScreenContent2, which call the board frame through GameScaffold.show. Nonogram should follow them so that its board goes through the same frame. The tree's Nonogram board is GameScreenContent4 kind 3, which takes five captured values: the round, the haptics, a boolean, the model, and the tool state.

I'll keep the composableLambda key -1201554333 and build GameScreenContent4(state, haptics, false, model, marks, 3). Kind 3 reads its round as GameRound and the marks as ToolState, so NonogramState and NonogramMarks need to implement those interfaces; that part still needs checking. The marks can be null when the hint is hidden, and state can be null before loading, so kind 3 has to tolerate both. The false flag in the third slot is probably what the frame expects for Nonogram, but I should confirm that. A test should check that the board renders and that toggling the hint shows and hides the marks.